Requests to the bracelet are sometimes silently dropped. A second request of the same kind for the same address is ignored while the first is still queued, even when it carries different content. With Bluetooth off, the head request is marked complete without anything being sent. Calls made before the manager exists, including release(), simply return. Callers get no sign that their request never ran. I want every enqueued request actually queued and processed, and failures to be visible instead of swallowed.

Today enqueue returns early when BleGattManager.instance is null or when isQueued finds a waiting request with the same class and getAddress(). That match ignores everything else about the request, so two writes of the same type to one bracelet collapse into one. startScan2 checks bluetoothAdapter.isEnabled() and calls currentRequest.complete() when it is off, which looks like success to whoever waits. release() quietly does nothing when there is no instance. Each guard hides a condition the caller should learn about. I will take out the null checks in enqueue and release, the duplicate check, the isQueued helper that only enqueue uses, and the Bluetooth-enabled shortcut in startScan2. A smarter duplicate test that compares payloads is possible, but requests have no equality defined on them here, so I would rather queue everything.

This has costs I need to check. A null instance now fails with an exception inside enqueue or release, so callers that can run without Bluetooth hardware probably need their own check. With Bluetooth off, getBluetoothLeScanner() may return null, and the legacy scan path may also fail. How that error reaches the request still needs a look. Tests should confirm that two same-class requests for one address are both processed in order, and they should record what happens on a disabled adapter.